The upload controller's method for counting entries in a live's record folder is named getAllFiles, but it returns an int count rather than a list of files. Callers in the lecturer live room read it as if it fetched files. This matters because the count both signals a broken-off recording and ends the uploaded file name as a segment number. Rename it so the name says it returns a count, and update every caller, with no change in behaviour.

In MyUploadServiceController, the method today called getAllFiles(File root) lists the directory with listFiles and returns a number. The comments there say it counts the entries in the live's folder or returns 1 if the folder can't be listed. That number has two uses. In this activity, when fileNum > 0, a liveRecord gets breakDuration 1L, which marks an earlier break in recording. In the controller, the number becomes the trailing segment number in names like liveId_begin_end_duration_count. Anyone reading "getAllFiles" would expect a File[] or a list, not a count, so the name misleads the reader. I'm choosing getFileCount because it says what comes back. The method also probably counts every entry listFiles returns, not only regular files, so "entries" would be more exact. But getFileCount matches how the callers already talk about it.

This is a pure rename, so the body and its null branch stay as they are. I need to update all three calls in LecturerLiveRoomActivity: the record start path, the path around line 2078, and the loop over liveRecordList that checks for an empty new file name. I also need to update the two calls in the controller. I still need to search the project for any other caller of getAllFiles, since any I miss will fail to compile. A test should confirm that getFileCount returns the same values as before: the number of entries for a populated folder, and 1 when the folder can't be listed.